The view-holder and screen setup code is full of explicit casts on findViewById results, such as (TextView) itemView.findViewById(...). These are redundant and clutter the code, and lint probably flags them. Remove them across adapters, fragments and activities. Behaviour must not change.

In BalanceViewHolder the constructor casts each findViewById result to TextView before assigning it to descriptionView, dateView, amountView, balanceBeforeView and balanceAfterView. Since findViewById became generic over the View type, the return type is inferred from the field being assigned, so the casts add noise and nothing else. The same pattern appears in PulsaAdapter, SmsHistoryAdapter, MenuAdapter, DeviceAdapter, PopupMenuAdapter, CetakStrukActivity, ChatTabsFragment, RegisterFragment, TransactionTableAdapter, PdamFragment and SliderPagerAdapter, so I am cleaning them all in one sweep instead of file by file.

Dropping the cast only works where the call sits in a context, such as an assignment or declaration, whose type gives the target. A call used as an expression, such as chaining straight into a method, still needs a cast or a type witness. moreView is already assigned without a cast, so I leave it as it is. Runtime behaviour is the same: a wrong view type still throws a ClassCastException. The real check is that the project compiles against a compileSdk where findViewById is generic. Existing UI tests of these rows are enough, and no new test is needed.